The crazy-practice question list screen sets up its grid, title and chapter text, but nothing shows the chapter's question numbers in the grid, and there is no action to start over. The grid should show each question by its number, and the action bar should offer a "重做" (redo) button, so users can see the questions and begin again.

In SubjectCrazlyListActivity's setup, init finds the lv_bei_list GridView as tabList, sets the title to subject_name and puts chapter_name into mChapterTxt, but never gives the grid an adapter. So the grid stays blank even when mDataList holds RecdQuestionBean.DataBean items. I'll build a CommAdapter over mDataList with the adapter_questionlist_gridview layout, and in convert set questionList_item_tv to item.getNumber() through the purchase adapter package's ViewHolder, which needs importing. The adapter keeps a reference to mDataList, so later loads only need to fill that list and call notifyDataSetChanged on mAdapter. That call probably still needs adding where the data arrives.

In the same place I'll show mBtnActionbarRight with the text "重做". Its click handling belongs in setListenerForWidget. What redo should clear, probably the answered records in AnsweredQuestionBeanBeiDao, still needs a look. A test should check that the grid shows one cell per item with its number and that the redo button is visible.